On days when the clocks change, prayerMillis gives the wrong instants. For example, Cairo skips from midnight to 01:00 on 2026-04-24, and that day's prayer times come out shifted. Each returned instant should match the prayer's clock time at the day's offset, so that alarms and notifications fire at the right moment.

Right now prayerMillis takes the hour values from compute, which are expressed at the offset tz, rounds them to whole seconds, and adds that to localMidnight(y, mo, d). On a normal day, local midnight and midnight at the noon offset are the same instant. On a DST day the two can differ. Local midnight may not exist at all, as in Cairo where 00:00 jumps to 01:00, or it may sit at a different offset. Every prayer then ends up off by the size of the shift. The hours count from midnight at tz, so the base has to be midnight at tz too.

I'll build that base from the UTC epoch of y-mo-d 00:00 and subtract tz hours, rounded to milliseconds. This avoids going through the default zone, so it stays independent of the JVM's TimeZone.getDefault. The test should set the default to Africa/Cairo and call prayerMillis for 2026-04-24. It should expect the start of that day at UTC+3 plus the rounded Fajr seconds from compute at tz 3. Whether localMidnight is still used anywhere else needs a look.